The case list screen has three problems. Tapping the header row of the pull-to-refresh list crashes or opens the wrong entry. Loading more items changes the list's backing data from a background thread, which can cause adapter inconsistency crashes. Choosing "市属" or the blank option in the district spinner leaves the previously chosen town code and name in place, so later queries still filter by a stale town. All three should behave correctly.

The item click listener reads list.get(position-1). That offset suggests the custom listview places a header row at position 0. A tap on that header gives an index of -1 and throws. The cleanest fix is to return early when position is below 1. Remapping the index would not work, because no data item belongs to that row.

In onLoadMoring, doInBackground sleeps, advances startRow and endRow by 10, fetches list03 through WsGetJggblz.getJggblzList, and appends the results to list right there on the worker thread. The adapter is bound to that same list, so changing it off the UI thread can race with layout. I'll have the task return List<HashMap<String,String>> instead of Void. The network call and the row counters stay in the background, and the copy into list moves to onPostExecute, just before notifyDataSetChanged and onRefreshFinish. If getJggblzList can return null, the list03.size() call would throw. That still needs a look.

In the district spinner handler, the branches for arg2==1 ("市属") and arg2==0 clear qxCode and hide sp_szxz, but they leave xzCode and xzName alone. getSql probably reads those fields, so a town picked earlier would keep filtering even though its spinner is hidden. Clearing both fields in those two branches fixes that.

A test should check three things: a header tap does nothing, repeated load-more appends the rows without threading errors, and switching to "市属" after picking a town builds a query with no town filter.